Robolectric tests that start the test backend can reach screens that load images through Picasso. On a device, Picasso's content provider is created from the manifest and sets Picasso up, but under Robolectric it is never created, so those tests probably fail. Tests should initialise Picasso the way a device does.

TestBackend.start() creates a fresh StoreBackend, starts it on 127.0.0.1 with port 0, and returns the API base URL that the app then uses. Nothing in it prepares Picasso. On a device, PicassoProvider is instantiated from the merged manifest, and that is probably where Picasso gets its application context. Robolectric does not instantiate manifest content providers, so the first Picasso call in a test likely fails because no context was set. Since every UI test already calls start() to get a working app, that is the natural place to fill the gap, and no test has to change.

I'll call Robolectric.setupContentProvider(PicassoProvider.class, ...) with the authority "com.lanlero.com.squareup.picasso". That is probably the application id followed by the library's suffix, and it still needs checking against the merged manifest. Creating the provider goes through the real initialisation path, which is better than setting up a Picasso singleton by hand. One open question is whether start() may run more than once in a process and whether the provider tolerates being created again. I'll extend the Javadoc to explain why the call exists. A test that shows a product image after start() pins this down.